In the contacts screen, typing in the search box does nothing until the query is submitted, and clearing the box leaves the old filter in place. The contacts list should filter as the user types and return to every contact when the box empties. Also, the toolbar should show while the dialer is closed and hide while it is open, not the other way round.

Right now `onQueryTextChange` returns false and never touches the adapter, so only the submit path filters the list. The fix is for `onQueryTextChange` to pass `newText` to `usersAdapter.setSearchQuery` and return true. That also covers the emptied box, including SearchView's close clearing the text on back, provided the adapter treats an empty or null query as "show all". I still need to check that. Submit can keep its current handling. The dialer's own filter through `dialedNumber` stays as it is.

The `CallSignal` handler calls `setFabVisible(dialerModel.expendCallEnabled)`, which shows the toolbar exactly when the dialer is open. That is inverted, so the argument gets negated. Tests should pin four things. Typing without submitting narrows the list to a match. Emptying the box restores the full list. Closing the dialer brings the toolbar back to visible. The contacts search model's query should also go back to empty after back clears the text.